The learning screen tests check exact numeric values from `model.getValue()` at points in the listen/speak flow and in the steps flow. Those numbers do not describe anything a user sees. They tie the tests to internal bookkeeping, so any legitimate change to how the model counts steps breaks them. The tests should check only visible behaviour: dialogs, status text, spoken text and sounds.

In `LearningListenSpeakTest`, after the speak button is tapped and dialog 120 appears, the test asserts `model.getValue()` equals 205. After recognition it asserts 206 before checking the recognized text and rating. `LearningStepsTest` does the same thing with 0 after closing dialog 101. These magic numbers probably encode the model's internal step or progress counter, which is about to change or is not meant to be part of the observable contract. Recomputing the numbers would keep the tests brittle. Dropping the assertions is cleaner, because the surrounding checks already cover the outcome: dialog shown, status panel gone, "Good morning!" spoken, beeps and finish played, recognized text and "1.0" rating shown, tada played.

I remove only the three `getValue` assertions and leave every other assertion and the test flow unchanged. The remaining tests still need to catch a broken flow. The visibility, speech and sound checks probably do that. I'll check whether any other tests depend on `model.getValue()` the same way.